The subscription screen builds its Compose UI in a fragile way. It hands the current composer and a zero "changed" flag directly to content objects. It sizes its legal-link text through an obscure helper that lives under an image-loading library's package. It wires link taps through bare function objects. This is hard to read, breaks easily when Compose changes, and does not match the other Compose screens that are being cleaned up in the same way. I want this activity to use ordinary Compose calls, with the same layout, the same font scaling and the same tap behaviour as today.

Right now `SubscriptionActivity` drives Compose by hand. `setContent` builds `SubscriptionActivityComposeHash(this, 2)` and invokes it with `currentComposer` and `0`. The screen body wraps `SubscriptionConstraintLayout(this, state)(currentComposer, 0)` in `MaterialTheme`, and `RestorationButton` does the same with `RestorationButtonContent`. The registration button also ends with a trailing `(currentComposer, 0)`. Passing a literal zero as the changed mask tells the runtime nothing about which parameters are stable. The call also depends on the internal two-argument calling convention rather than on `@Composable` types. The terms/privacy row sizes its text with `e.d(applicationContext, 12.sp)`, which is an unclear helper imported from `com.bumptech.glide.e`.

The content classes are moving to the plain `@Composable () -> Unit` shape. `CopyButtonContent` already shows this: it now implements that function type and overrides a composable `invoke()`. Once that holds for `SubscriptionConstraintLayout` and `RestorationButtonContent`, I can pass them straight to `MaterialTheme(content = ...)` without opening a lambda only to forward the composer. The top-level entry can become `ComposeActionLambda(this, 2).Content()` from `app.flow`, the same class the premium event code activity now imports. For the registration button I drop the manual invocation. I still need to confirm that the surrounding call takes the object as its content and does not merely construct it, because otherwise the button would stop rendering.

For font sizing, I would rather put a readable `dpToSp` extension on `Context` in `app.ui2` than keep importing a one-letter class from a library package. `PremiumEventCodeActivity` and `NestedScrollContent` go through the same swap, so all three screens share one helper. The extension must return exactly what `e.d` returned for the same input. If it doesn't, every caption on these screens changes size.

The two link taps currently call `clickable(onClick = SubscriptionActivityLambda(this@SubscriptionActivity, 1))` and the same with `2`. I hoist them into `onTermsClick` and `onPolicyClick`, typed `() -> Any?`, and call them from `clickable { ... invoke() }`. The plain lambda adapts whatever the object returns to the `Unit` that `clickable` expects. The named values also make it obvious that kind 1 is the terms of service and kind 2 the privacy policy. These values are created on each run of the function. That costs little and matches how they were built inline before.

Several things stay the same. The `isChecked` state is still held by `remember { mutableStateOf(false) }`, so it survives recomposition but starts unchecked after activity recreation. The ellipsis and `maxLines = 1` settings on the long captions are untouched. The `observeAsState()` value is still null until the first post, so `SubscriptionConstraintLayout` must keep handling that null. The unused imports go: `currentComposer`, `com.bumptech.glide.e` and `screens.SubscriptionActivityComposeHash`. The new `app.flow` and `dpToSp` imports come in.

A test should check several things. The screen still composes on launch, and the restoration and registration buttons both appear. Tapping "利用規約" triggers the kind-1 action and tapping "プライバシーポリシー" triggers the kind-2 action. The checkbox starts unchecked and toggles. A unit check should confirm that `dpToSp(12.sp)` matches the old `e.d` result for a fixed density and font scale.